Settings sync does not build cleanly: SettingsSyncRepository declares its coroutine scope and user-state holder with types that do not match the objects the app wires into them. The declarations should match those objects, so sync compiles and reads the signed-in user's state correctly.

Today `scope` is a plain `CoroutineScope` and `userFlow` is a `MutableStateFlow<String?>`, as if it held only an email. The wiring that fills these `lateinit` fields probably hands in a `LauncherScope` and a `MutableState2` that holds the sync status, which is `SyncUiState`, an alias for `SyncStatus`. With a holder type like that, the assignment cannot type-check. One option the code suggests is a cast at the wiring site, like the one `App` uses for `installedPackages`. That only hides the mismatch. I would rather declare the types the repository actually receives.

What has to follow is every use of the two fields. Reads of `userFlow` that treat its value as a nullable string must now take the email from the `SyncStatus` it holds. I still need to check that `LauncherScope` offers the launch calls the sync code makes on `scope`. A test should wire the repository with real instances and confirm that a user change seen through `userFlow` reaches the sync status and still carries the email.